The list adapters in this app are hard to read. ReportListAdapter names its adapter parameters p1, p2 and p3 instead of position, convertView and parent, and every view lookup in getView has an explicit TextView cast the build no longer needs. The same pattern appears in the other list adapters (NoticeListAdapter, DetailListAdapter, ClickListAdapter, StationListAdapter). I'd like these adapters cleaned up so they read like ordinary Android adapter code, with no change in what the lists show or how rows are reused.

Today getItem and getItemId take p1, and getView takes p1, p2 and p3. getView inflates item_list_code with a null root when p2 is null. It builds a ReportListHolder, fills its five view fields with TextView-cast findViewById results for code, id_pro, id_city, id_dis and detail, and tags the row with it. Otherwise it reads the holder back from the tag. It then sets text from the JSONObject at p1 using optString for PostNumber, Province, City, District and Address. Nothing is broken. The cryptic names and redundant casts just make the recycling logic harder to follow.

My plan is to rename the parameters to the conventional position, convertView and parent. I'll then drop the casts and let the generic findViewById infer the type from the holder fields. Once nothing in this file names TextView directly, its import goes. The holder fields must already be TextView, since setText is called on them, so the inferred type matches what the casts produced. A mismatched view in the layout would still fail at the assignment, just as it does now. Generic findViewById probably needs a compileSdk of 26 or higher, and that build setting still needs a look before I rely on it. The alternative, keeping the casts and only renaming, would leave the noise I'm trying to remove. The inflate call, the null root, the tag-based reuse and the data binding all stay exactly as they are.

The sibling adapters repeat the same shape, so they get the same treatment for consistency. A test should confirm that rows still show the same five fields for a given JSONObject, and that a recycled convertView reuses its tagged holder rather than inflating again.